The project's logging helper in the Util package is being renamed to OmLog, and every caller has to follow, including the debug-mode toggle in the action bar view. Without this, the old name lingers or the build breaks. Logging behaviour itself must not change.

Right now ActionBarView imports AppLog from za.sollaRex.OpenMobile.Util. In onTouchEvent, after it shows the Toast saying "debug enabled" or "debug disabled", it calls AppLog.i(LOG_TAG, ...) to record the new debug mode. That is the only reference here. The logging helper is being renamed to OmLog across the codebase, and other classes are being switched in step: AuthRecord, LatencyTask, DownloadTask and HttpInterface. So this file needs its import and that one call pointed at OmLog. Nothing else in the method changes: the toast, the message text and the return of super.onTouchEvent all stay.

I'm doing a straight rename instead of keeping AppLog as a shim, so the old name doesn't survive in scattered callers. That only works if OmLog offers the same i method with the same arguments, which I'll confirm. There's no behaviour to test beyond the project compiling and a search turning up no remaining AppLog references anywhere.